Two test classes, ServiceTest and StartTest, each carry their own copy of the same sequence for a screen that places a phone call. The sequence grants CALL_PHONE, answers the permission request and skips past any system screens to the ACTION_CALL intent. The copies have already drifted: StartTest compares actions by reference. Each test that dials should go through one shared, correct version of this sequence.

ServiceTest has a private helper, dialled. It checks that the last requested permission is CALL_PHONE, grants that permission on the application, feeds PERMISSION_GRANTED back through onRequestPermissionsResult, and then pulls started intents until one has ACTION_CALL. StartTest's permissionTestScreenDialsOnceCallPhoneIsGranted repeats the same steps inline, but its loop uses != on the action strings. That compares references, so it only works as long as the action happens to be the same interned constant. Both classes extend JobTest, and JobTest already provides nextStarted. That makes the base class the natural home for a protected static dialled that uses String equals. I'm not inventing a separate utility class.

Moving it means JobTest needs imports for Manifest, PackageManager, RuntimeEnvironment and ShadowActivity. The PackageManager and ShadowActivity imports, and the private copy, then come out of ServiceTest, and the now-unused imports come out of StartTest. StartTest's test should still assert the ACTION_CALL action and the "tel:123450" data. One edge case remains: if no ACTION_CALL is ever started, nextStarted probably returns null and the loop fails with a NullPointerException rather than a clear assertion. That behaviour is unchanged from the existing helper.